When the report-customer screen submits a report, the background task calls a static submitReport entry point on LandlordReportCustomerActivity_. It should instead run the base activity's submitReport3 with the typed text and selected reason ids, so that the report is actually sent. Failures should still surface.

Right now ReportCustomerTaskB.execute calls LandlordReportCustomerActivity_.submitReport(host, text, reasonIds) inside a try/catch that forwards any Throwable to the default uncaught-exception handler. The generated subclass's background entry point hands the two strings to this task on the executor thread. What I want executed is the base-class submitReport3(String, String). The task lives outside the activity, so it cannot write super.submitReport3 itself. I'm giving the host a package-private superSubmitReport3 that delegates to super, and the task calls that on its captured host. The alternative, calling host.submitReport3 directly, would dispatch back into the subclass's override. That override probably just re-queues this same task, which would loop.

The same mix-up shows up in the sibling runnables and the other task. Each of them needs to point at its own super* bridge: logout2, resetExitFlag, finish, finishWithResult, setupAdapter and loadReportReasons. The doc comments change with them. The try/catch and how the exception is routed stay as they are. A test should check that running the task calls the superclass submitReport3 exactly once with the captured text and reason ids, and does not re-enter the executor. It should also check that an exception thrown there still reaches the default handler.